The bookmark storage class reads and writes its bookmarks file through helpers with unclear names (`b_2.a` and `a_2.UTF_8`). Nobody can tell from the call which one writes and which one reads, or what the arguments mean. Bookmark persistence should use plainly named, documented file and charset calls. Saving and loading must keep working exactly as today.

Right now the save path calls `b_2.a(file, savedJson.toString(), a_2.UTF_8)` and the load path calls `b_2.a(file, a_2.UTF_8)`. Both names are unclear, and they are told apart only by how many arguments they take. From the signatures, one writes a whole string to a file and the other reads a whole file into a string, both in UTF-8. I'll switch them to `FileUtils.writeStringToFile` and `FileUtils.readFileToString` with `Charsets.UTF_8` from commons-io. That keeps the encoding and the whole-file semantics, and it matches what the storage code next door in `ContentManager` uses for the same pattern. `StandardCharsets` would also work, but keeping both storage classes on one idiom reads better.

Nothing else should change. The saved JSON is still wrapped under `StoreConfig.packageName`. A failed save still throws `IOException` or `JSONException`, and the existing catch still swallows it. The commons-io dependency probably needs a look in the build config, and I should make sure the old imports are gone. A test should pin a save-then-load round trip, including non-ASCII note text to confirm UTF-8 is kept. It should also cover how loading behaves when the file is missing.